The campus map tests have no way to tell which building markers are currently shown. That leaves the "my faculties" filter untested, including that it hides buildings outside the user's faculty and that switching back to the whole university shows them again. The fake map should record marker visibility so a test can assert on it.

GoogleMapHost fakes the map for tests. On addMarker it builds a marker delegate that answers only a few methods: identity equality, the hash code, and position from the MarkerOptions. Any other call falls through to the type's default. So when the screen hides a marker through setVisible, nothing is stored, and reading isVisible back probably gives the default false. The filter's effect cannot be seen. I'll keep a mutable visible flag per marker, starting from options.isVisible. The setter method (zzB, whose name is unclear) updates it and the getter (zzI) returns it. This keeps the real Marker API in play and avoids watching the fragment's internals.

I also need a query helper. Visible latitudes rounded to two decimals are easy to compare, and they read well in assertions. In the new CampusMapTest case, a staff user of the Example Faculty first sees both halls (52.4 and 52.41). After choosing the faculty, only 52.41 is listed, and choosing the university again brings back both. openMap now takes an optional user id so the test can sign in as that staff member.